The data layer, including the key DAO, imports Room types such as EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from the app's own package. No such classes live there, so the module does not build. These imports should point at the real Room library, and query acquisition should match its API.

KeyDaoImpl imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from by.dortavan.smarttvrcw, where those types do not exist. The fix is to import them from android.arch.persistence.room. Once the real RoomSQLiteQuery is in use, acquire needs both the SQL and an argument count. findKey has one placeholder, for key_name, so it passes 1. I keep the existing null handling: a null keyName binds SQL NULL, and because == never matches NULL, the lookup returns null.

The same bad package affects the rest of the data layer, so the sibling files change with this one. The insertion adapter and the database class get Room and SupportSQLite imports. The deletion adapter needs a bind override that binds null or the key name. AppDatabase_Impl needs the Configuration builder and its schema callback. The Api interface moves to retrofit2 annotations and Call. A test should check that findKey finds a stored key, returns null for a missing name, and returns null for a null name.